Every detail screen that extends the swipe-back base activity repeats the same boilerplate. Each one finds the left title-bar button, makes it visible, wires it to the activity, sets the title text, and on back calls finish followed by the push-left/push-right transition. Each async task also re-implements the same response check: a network-error toast when the response is null, the server message when the status is not "1". The shop detail screen is one example. Any tweak to title setup, back animation or error toasts means touching many activities, and they drift apart. The wanted outcome is that every screen behaves as it does today while the shared logic lives in one place.

In ShopDetailActivity_V1, onCreate looks up R.id.buttonleft as a Button, shows it, sets this as its click listener and writes title_activity_shop_detail into R.id.textviewtitle. onClick handles buttonleft by calling finish and then overridePendingTransition with push_left_in and push_right_out. The ShopDetailResponse handler branches three ways. A null response toasts network_error, status "1" fills the shop image, name and address, and anything else toasts response.message. MyLocationActivity, LoginActivity and the groupon activities copy the same pattern almost verbatim.

I want BaseSwipeBackActivity to own all three pieces. The first is a title-bar initializer that takes the title text and a click listener. The second is a back method that finishes the activity with the push animation. The third is a response check that shows the right toast and returns whether the status was "1". Callers pass getText(...) so the helper can take a CharSequence. The listener is still the activity itself, so onClick keeps its buttonleft branch and just calls back instead. I am not moving the click dispatch into the base class, because some screens, like MyLocationActivity, route every non-place click to back, and their dispatch logic differs. The response check needs access to the shared status and message fields, so the response classes probably share a common base type. I need to confirm that before writing the signature. Once this is in place, ShopDetailActivity_V1 no longer uses Button or CommonUtils, and those imports go.

The edge cases are the null response, which must still show network_error without touching response.status, and a non-"1" status, which must still toast the server message. A test should pin down, for one converted activity, that each path shows the same toast as before and that the data is bound only on success. It should also check that pressing buttonleft finishes the activity with the same transition. The remaining activities that are not converted yet need the same treatment.